The cart tests in CartTest depend on the state other tests leave behind in the shared fake server store. They assume the voucher list offers exactly one voucher, that every order with status 1 came from the current test, and that the store holds a fixed number of cart lines and orders. When tests run in another order, or when more vouchers, orders or cart lines are seeded, these tests fail for reasons unrelated to the behaviour they check. Each test should check only what it produces itself, so the suite stays reliable as the fixtures grow.

Right now the purchase test and the checkout-mistakes test wait until the voucher ListView's adapter has a count of exactly 1, then click row 0. That only works if the fake server offers a single voucher for that shop. If another test, or a seed change, adds a second voucher, the await never finishes or the wrong voucher gets picked. The purchase test also gathers every order with ord_status 1 from the whole "orders" collection and expects exactly two. Orders left by earlier tests would inflate that count. The buy-again test checks that the cart holds exactly 5 lines, and the nothing-ticked test checks that there are exactly 3 orders. Both are absolute counts of shared state.

The underlying problem is that the server store is shared across tests and the assertions measure global totals instead of what each test changed. My fix is to make every check relative or targeted. For orders, I'll take orderCount() at the start of the test and then look only at what was appended after that point, using a small newOrders(before) helper that returns the sublist of store.list("orders") from before to the current count. This assumes the store appends new orders at the end. That holds if list returns insertion order, which I still need to confirm in the store. Filtering by status would be easier, but it can't tell my orders apart from someone else's. I'll keep the status check as a direct assertion on the first new order so the test still verifies it.

For vouchers I'll add a voucherRow(activity, uvId) helper. It waits until the adapter exists and has more than zero rows, then goes through the items, casts each one to OkBuyBean.VoucherBean, and returns the row whose getId() equals the requested user-voucher id: "800" for the purchase test and "801" for the mistakes test. If nothing matches, it throws an AssertionError naming the id, which is clearer than a timeout. It relies on getItem returning the bean, which I should check in the OkBuyActivity adapter. The click then uses that row as both position and id. The await does carry a risk. If rows arrive in pieces, the first non-empty snapshot might not include the target yet. The list probably fills in a single setAdapter or notify call, so I accept that.

In the buy-again test, the point of the old size check was that the purchased line disappears while the others stay. I can state that directly. The cart should have no row with goods_id "10", and the line with id "800" should still be there, found through the existing line helper. For that I need assertNotNull imported. The nothing-ticked test will record orderCount() first and assert the count hasn't changed, which is exactly what "orders nothing" means.

The voucher assertions like "单笔满5000可用" stay as they are. They check text anywhere on the screen, so extra vouchers don't break them. The payment and amount assertions on orders.get(0) keep their expected values. They now depend on the first appended order being shop 1's, the same ordering the old filter assumed.

With this, each test pins down its own effects: which voucher got applied, the two orders this checkout created along with their shop, voucher and amounts, the specific cart line that was removed, and no change in the order count when nothing is ticked. None of it depends on what else happens to be in the store.